The responsive card body (the BoxWithConstraints content that lays out the mode selector, station card, "AM" label box and media control row) calls helpers with short names like zr.m, l4.f, an.y, Wm.l0, nc.a, dd.e and CY.a. Nobody can tell what the code does without chasing each helper. Please make this class, and the sibling lambdas built the same way, read in terms of what each call actually does: null checks, range clamping, scrolling, spacers, column and box layout, node setup. Layout and behaviour must stay exactly as they are.

Right now ResponsiveCardContent does its work through a string of helpers whose names say nothing. zr.m guards the BoxWithConstraints receiver against null. l4.f clamps the minimum card width, which is 112 times scale, between 92 and 150. an.y caps the two spare-space shares at 30% and 8% of the box's b(). Wm.l0 and Wm.Z make the non-compact column scroll vertically. nc.a and J8.c supply the column and box measure policies. The dd fields and aW.q fill in the node constructor, measure policy, composition locals and key hash. Jm.g emits spacers, RV.b draws the "AM" text, Wx.p closes the groups, and CY.a is the return value. The logic is fine. The trouble is that every line needs a lookup before anyone can read it.

My plan is to call the well-known library entry points directly wherever one clearly matches. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace zr.m and zr.f. RangesKt.coerceAtMost replaces an.y. ScrollKt.verticalScroll with rememberScrollState replaces the Wm pair. SpacerKt.Spacer replaces Jm.g, and its argument order changes: the modifier comes first, then composer2.real and 0. Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and getCenter() replace Q6.b, Xj.v and Xj.o. ComposeUiNode.Companion, ComposablesKt.invalidApplier, Composer.Companion.getEmpty() and Unit.INSTANCE cover the rest of the runtime pieces. Where no library call fits, I give the project helper a descriptive name instead: ComposerOps, ComposerSetter, ComposeNodeFactory, ModifierMaterializer, ColorDefaults, TextComposable and CardHelper. I considered keeping the short names and only adding comments, but the comments would drift and the calls would still be opaque. Naming the calls makes the existing comments mostly redundant rather than essential.

The behaviour has to stay identical, so the numbers matter. The clamp stays at bounds 92 and 150 around 112·f, which gives 112 at scale 1 and 150 at scale 2, as the comment says. The shares stay 0.52 and 0.16 of the spare space, capped at 0.3 and 0.08 of b(). The compact branch still uses d.c, and only the non-compact branch scrolls. The key hash is still rewritten only when inserting or when the remembered value differs. The applier check runs once for the column and is reused for the box. The label color still applies 0.3 alpha to either the fixed ARGB color or the default white. The replaceable group keys, such as -483455358, 733328855 and -1323940314, and the 2058660585 marker passed to the materializer call must not move.

There are a few details to watch. The rememberScrollState call takes composer2.real rather than composer2, and I need to confirm that field is the right composer to hand through. Spacer gets the same treatment. The comment above the scroll modifier still mentions Wm.Z, so it probably wants a look once that name is gone. The comment about Yb.c should name the white default instead.

The same renaming is needed elsewhere: ActionsLambda's box setup, ToggleRowContent's row with its spacing policy and centre-vertical alignment, and AnimatedDropdownIcon's null check and clip. Other lambdas using these helpers probably need it too. Each file's short-name imports from app.ui go away, and the needed kotlin and compose imports come in.

A test should pin the outcome rather than the names. The minimum card width should come out as 112 at scale 1 and 150 at scale 2. The second spacer's height should match the 0.52 capped share. The non-compact column should scroll vertically and the compact one should not. The "AM" box should render for any viewMode other than 1. Recomposing with an unchanged itemId and onItemSelected should keep the same click callback instance. The lambda should still return Unit.